The styleable attribute table that StickerConstraintLayout reads its XML attributes from has the meaningless name AttributeIds2. Nobody can tell what it belongs to or who depends on it. Give it a name that identifies its owner, and keep the layout's attribute behaviour exactly as it is.

Right now StickerConstraintLayout's init block calls obtainStyledAttributes with AttributeIds2.attrIds. It then reads attributes by index, for example index 4 for the stroke colour with the default 0xffdadee0. The class name AttributeIds2 is unclear and ties the table to nothing. The table's own comment says the order matters because lookups are by position. Renaming the class is the smallest fix that makes the owner obvious, and it leaves the array contents and order alone. Reworking the index-based reads into named constants would be a bigger change than needed.

I'm moving the Java file so its name matches the new class name, StickerConstraintLayoutAttrs, and updating the import and the call site here. Any other references to AttributeIds2 in the project still need a look so the build doesn't break. A test should inflate the layout with and without a stroke colour attribute and check that the paint colour resolves the same way as before.